When the home screen is closed before its cached images finish loading, the presenter still pushes the cached home data into the dead view and goes on to request fresh data from the server. A closed screen should get nothing, and no network request should be started for it.

Today the success branch for request 1 in the callback (the local read of cached images) fills a HomeData and calls view.showHome(data), then model.loadLocal(false). The failure branch for request 1 calls model.loadLocal(false) unconditionally. Because these callbacks arrive asynchronously, the view may already be gone. The cached page is then shown on a closed fragment, and a pointless server load starts whose result also lands on nothing. The presenter already has isViewActive(). I will guard both paths with it: on success, show and load only while active; on failure, load only while active. I am not adding a check inside showHome alone, because the later network request is the larger waste and should never be issued for a closed screen.

The test should build a presenter whose view reports isActive() as false. It should call loadHome, wait until the presenter has asked isActive or something was shown, and then assert that nothing reached showHome. It should confirm that the normal active view still receives both pages.